The page-grid and preview printing interfaces have misleading names. The methods that return the number of page columns and page rows are named as if they returned the first and last page index, and the interface Javadoc has to warn readers about it. The preview rendering method on preview printables reads like ordinary printing. In the blank page printable, a flag named "unscaled" in fact turns scaling on. These names keep causing confusion in the preview dialog and the tests. Every name should say what the thing actually does, with printing and preview behaviour left exactly as it is.

Today `PageGrid` declares `getFirstPage` and `getLastPage`. The Javadoc admits that these return the page column count and the page row count. `PrintablePages` backs them with its `column` and `row` fields, and `SinglePageable` returns 1 from both. `PreviewPrintable` adds `printPage` next to `Printable.print`, and that name hides the fact that it is the screen-scaled preview path. `PrintablePage` keeps the grid position of its page in fields called `scale` and `pageLimit`. `BlankPagePrintable.printBlankScaled` takes a boolean named `unscaled`, yet the preview path passes true, and true is what multiplies the location and size by `ScreenScale.getScaleFactor()`. So the flag's name is the opposite of its meaning.

Each of these names contradicts what the code does. A reader sees `pageRow != document.getLastPage() - 1` and thinks "last page". A reader sees `unscaled` guarding a scale multiplication and thinks the logic is inverted. The fix is to rename them: `getPageColumnCount`, `getPageRowCount`, `printPreview`, `column`/`row`, and `printBlank(..., scaled)`. I considered keeping the old methods as deprecated delegates. But `PageGrid` is a narrow internal interface with only a few implementors, so a clean rename is simpler and leaves no doubt. The flag is renamed, not negated. Both callers already pass the right value for "should this scale", so behaviour stays the same.

Every call site has to follow. `PrintPreviewDialog` uses the old accessors to enable actions, for the status text, in the size calculations and for hit testing. `PrintablePages` and `SinglePageable` implement the renamed methods, and `PrintablePage` and `BlankPagePrintable` implement `printPreview`. The test class also calls `getFirstPage`, `getLastPage` and `printPage` directly, in the grid-size assertions, the size-format check, `previewImage` and the transform-restoration test. I will compile the whole project to catch any other implementor or caller.

The rename makes one spot stand out. In the recalculation, the dialog computes an index as `pageRow * getLastPage() + pageColumn`, and that becomes the row count. `updateStatus` multiplies `pageRow` by the column count instead. I am keeping the renames purely mechanical, so this spot still needs a look on its own. The same goes for the test, which passes the column count as a page index to `previewImage`. Its meaning should be checked, but the rename does not change its value.

The tests should still pin down the same things. For the sample region, `PrintablePages` reports 3 columns, 2 rows and 6 pages. The preview status shows the rows-by-columns size text. Rendering a preview page leaves the `Graphics2D` transform as the identity. If all of this passes unchanged after the renames, that is good evidence that only names changed.